The splash ad controller still calls SDK facade, ad view and SDK-manager methods under names that no longer match the rest of the ad layer, which is being renamed across the project. It has to call the current names so it stays consistent with the updated facade, ad controllers and manager, and so the project keeps building.

Right now the controller asks SdkFacade for an ad with loadAdWithListener on the second try and loadAd otherwise. In the error callback it routes failures through notifyError on SplashAdView or failAd on SplashAdAdapter. reportAdShow reads getMode from AdSdkManager. Elsewhere, SplashAdView and NativeAdWrapper now expose reportError in place of notifyError, so the old call breaks here. The facade and manager methods are probably being renamed to createDrawAd, createCustomAd and getSdkName as part of the same cleanup. I still need to confirm those exist with the same arguments and return AdController.

I keep this to call-site renames and leave the behaviour alone. The secondTry branch still picks the three-argument call with a null listener. A null ad still goes to the listener. The instanceof dispatch in onError stays, now calling reportError on both the view and the adapter. I'm not merging that dispatch into one interface call, because I haven't checked whether both types share a reportError declaration. SplashAdAdapter's rename has to land alongside this. A test should cover two things. First, the secondTry and first-try paths each reach their facade method. Second, onError still forwards the code and message to both the ad and the listener.